If someone opens the video page and switches to another page, such as settings, before its albums finish loading, the app crashes. Leaving the video page early should not crash. The settings page should show normally even though the album load still finishes and tries to save and show what the server sent.

The first album load on the video page is posted and then handed to a task. That task saves the categories and albums through AlbumDatabase and queries them back. If the user moves to settings first, the task probably finishes after the news database has been closed. saveCategories, saveAlbums, queryAlbums and queryCategories all use the static database without checking it, so a late load hits a closed database and crashes. I'll guard each of them with newsDbOpen(). The save methods return early, and the query methods return null instead of a cursor. Callers of the queries then need to handle a null cursor, and I still need to check them. I prefer these guards to cancelling the task, because the database is shared and any late caller is covered.

The test opens video, idles the looper and grabs the fresh_vPager. Then it clicks setting and idles again. It waits until the pager has an adapter, which shows the load ran to completion, and then asserts that cattype reads "系统设置".